When a route track string ends in a blank or malformed segment, such as a trailing "|" or a truncated final entry, looking up the track's last point returns nothing, even though earlier segments hold valid coordinates. The lookup should return the last point that actually parses.

Today `parseLastPoint` finds the last '|' and hands only the segment after it to `parsePoint`. If that one segment fails to parse, the whole result is null. A track that ends with a separator, or whose final entry was cut off or corrupted, therefore loses its last known position. This is probably what callers hit when they show a current location or an endpoint.

I'll keep the index-based approach `parsePoint(raw, start, endExclusive)` already uses, rather than splitting the string and walking the list in reverse. The scan moves leftwards: try the segment between the previous '|' and the current end, return it if it parses, otherwise move the end to that separator and repeat. When no separator is left, the first segment is the final attempt, and if it also fails the result is null. I should check that `parsePoint` returns null, and does not throw, for an empty range. That matters for a trailing '|' and for adjacent separators.

Tests should cover:
- a track ending in '|'
- a track with garbage in its last segment
- a track where every segment is invalid, which should give null
- a single valid point with no separator

The blank-string early return stays as it is.